Some conditions in the playback code of TextFragment, and in the similar reader and word screens, are written awkwardly. One has redundant parentheses, and boolean flags are compared against false. This makes the audio logic harder to read. Tidy these conditions without changing how playback behaves.

In TextFragment, the block that resets the player before a new setDataSource checks "(player != null)" wrapped in an extra pair of parentheses. The word-playback branch checks "isInStreamMode == false". Both evaluate correctly, so there is no runtime bug. They are noise, and linters usually flag comparing a boolean to a literal. I'll write "player != null" and "!isInStreamMode". The conditions mean exactly the same thing, so the stop/reset path and the choice between the assets folder and getLinkOfMot stay as they are.

The same patterns appear in sibling classes, so I'll clean them in the same pass. ReaderActivityStreaming has "isPlayed != false || isPaused != false" in its stop handling, and WordFragment wraps "mode == 2" in double parentheses in two places. I'm not adding any behaviour, so there is nothing new to test. The existing playback flows in stream and non-stream modes should still pass, and a quick manual check of stop, pause and word playback would confirm nothing shifted.